In the older series favourites list, tapping a saved series does not open that series. It opens the course detail screen, and no id is passed along, so the user lands on an empty or wrong page instead of the series they picked. A tap in normal mode should open the series detail screen for the tapped row. Edit mode should still toggle selection as it does now. The screen is reachable in tests only by hosting the fragment alone, and that route should be covered so this does not regress.

In `SeriesFavoritesAdapter.onItemClick`, when `isClick` is true, the code builds an intent with `isMarket`, `isTry` and `favorite` extras, targets `CourseDetailActivity` and calls `startActivityForResult` with request code 111. Nothing identifies which bean was tapped. The row's `ListBean` is fetched and never used. So the destination is wrong, because a series is not a course, and it also gets no key to load anything. The fix is to target `CourseSeriesDetailActivity` and put the bean's `getPackage_id()` under `detailPkgId`, which I take to be the key that activity reads. The comment about normal mode should say "series detail". The edit-mode branch that calls `selectedChange` stays as it is. I'll keep the existing extras and the request code, since whatever handles result 111 probably still expects them. I'm not going to rewrite the result handling here.

I could route through some generic "open favourite" helper. But the adapter already chooses its own target class, so swapping that class and adding the id is the smallest correct change. The `CourseDetailActivity` import becomes unused and should go.

For the test in `LegacyTest`, nothing in the app opens this fragment, so I host `SeriesFavoritesFragment` directly in a bare `FragmentActivity` under `android.R.id.content`. I log in as zhangsan and wait for the "职场新人必修" row to lay out, then click it. The test pins down two things about the next started activity: its component is `CourseSeriesDetailActivity`, and `detailPkgId` is 2, which I expect to be that series' package id in the test server data. Checking the component already catches the original bug, and checking the id also catches a version that swaps the class but, like the original, carries no id at all.